The marker-note list code names things for what they don't do. The holder's image view is called a subtitle view, though it shows a small color box. Its PaintDrawable is called a highlight drawable. Category data uses "indented"/"indentLevel" for what is really a highlight flag and an ARGB color. The misleading names make the list code hard to follow and easy to misuse. Rename everything to match what it represents, with no change in behavior.

In the expandable adapter, the group view stores an ImageView as `subtitleView` and a PaintDrawable as `highlightDrawable`. When a group is marked, the adapter recolors that drawable in place, invalidates it, and shows the view. Otherwise it hides the view. So this is a color box, not a subtitle and not a row highlight. I'm renaming the holder fields to `colorBoxView` and `colorBoxDrawable` and updating both places in the adapter that set and use them. I'll also drop the odd `adapter2` parameter name in the holder constructor.

The same confusion runs through the rest of the list code. `MarkerCategoryData` keeps `subtitle`/`indented`/`indentLevel`, while its own accessors are `getDescription`, `hasColor` and `getColor`. `MarkerNoteListItemView` passes those values along as `isEven`, `rowColor`, `col1BG` and `col2BG`, and `CategoryListAdapter` as `indented` and `indentLevel`. I'll rename those consistently to description, highlighted, highlightColor, showColorBox and colorBoxColor. The parcel field order must stay the same, so parceled data still reads back correctly. A test should round-trip a `MarkerCategoryData` through a Parcel and check that marked groups still show the color box in the right color.